Recording call audio to a file of a different G.711 law gives the wrong output. If mu-law call audio is recorded to an a-law file, or a-law to a mu-law or mu-law WAV file, the data does not come out in the requested law. Recordings must hold audio in the format the caller asked for, so that they play back correctly.

The output form of filterAudio(os, codec, mediaFormat) has its two arguments swapped. Right now it loads the output filter for the codec's law and passes it MEDIATYPE_LIST[mediaFormat] as the media type of the incoming audio. A codec filter writes its own law and converts from the media type it is given. So the current code treats the file format as the source and the call's codec as the target, which is the wrong direction. The fix is to load the filter for the file's law and give it the codec's raw type as the source. The javadoc also needs to say that codec is the law of the audio being written and mediaFormat is the TYPE_* of the file.

mediaFormat can be a WAV type, and loadCodecOutputFilter only accepts the two raw codec indices. I reduce it with mediaFormat % 2, so TYPE_WAV_MULAW (2) maps to the mu-law filter. codec is always a raw type, so it indexes MEDIATYPE_LIST directly. The codec != mediaFormat guard still lets mu-law audio bound for a mu-law WAV file reach a filter, and that filter should pass the bytes through unchanged. A test should record mu-law to a-law, a-law to mu-law, a-law to WAV mu-law, and mu-law to WAV mu-law. It should compare the output against known G.711 byte values, including the smallest a-law level, which has no exact mu-law match.